The Koin setup in App still leaves out the banner and common UI modules. A comment there only says they will arrive later with the screens. Screens that already depend on those bindings can't resolve them at startup. Register both now, and keep a note on what still comes later.

Right now startKoin in App loads tokenModule, pushModule, analyticsModule and the other data modules. A comment holds the place for uiModules, bannerModule and one of the two moaModules. The banner and common UI code exists now, so anything injecting from bannerModule or commonModule probably fails when Koin tries to resolve it. I'll import both and add them to the modules list. bannerModule can go in directly. commonModule is normally listed inside uiModules, so I'm adding it directly for now rather than waiting for uiModules.

The comment needs rewriting so it says commonModule is temporary. Once uiModules arrives, the direct entry should come out, or commonModule ends up loaded twice. The moaModule note stays too, because it's still pending. A test should start Koin with this list and check that banner and common definitions resolve without errors.